On the "my answers" screen, entering edit mode and then tapping the screen's own delete button leaves the screen stuck in edit mode. The edit label does not return to "编辑", and the tab's operation bar stays visible. Deleting should exit edit mode the same way tapping the edit button again does, so the screen does not end up half in edit mode.

The UserAnswerActivity screen has its own bottom bar with tvEdit and tvDelete. Each tab fragment also has an operation area, rl_operation, with its own delete control. When I enter edit mode on the sent-questions list (lv_sendquestion) and tap the screen's tvDelete, the screen probably forwards the delete to the current fragment but never resets its own state. So tvEdit keeps its in-edit label and the fragment's rl_operation stays shown. The edit button's toggle already knows how to leave edit mode. The cleanest fix is to have the screen-level delete go through that same exit path instead of copying part of it. That keeps the label and the fragment's bar in step. The exact wiring in the activity still needs a look.

A test should log in a fresh user, open the screen, and enter edit mode on row 0 of lv_sendquestion. It should then click screen.tvDelete, not the tab's delete, and let pending work settle. After that it should assert that tvEdit reads "编辑" and that the fragment's rl_operation is GONE. Those two checks together confirm that the screen delete leaves edit mode fully, the same way the edit button does.